Attaching some files to a ticket crashes the form. When the content resolver cannot report a MIME type for the picked file, the app dies instead of checking the file. Such files should instead be judged by their display name, like any other unrecognised type.

In TicketFormFragment, the attachment check asks the activity's content resolver for the type of the chosen uri. It then calls startsWith and equals on the result straight away. ContentResolver.getType can return null when the provider does not know the type, so fileType.startsWith throws a NullPointerException before any fallback runs. The code already has a fallback for unfamiliar types: it queries the uri and reads "_display_name" from the cursor. A missing type should go down that same path. So I am adding a null check as the first part of the condition, and it short-circuits into the cursor branch.

I prefer this to substituting a default string like "" because it states the intent directly and leaves the accepted types (image/, text/, application/pdf) as they are. A test should pin down that a uri whose type resolves to null does not crash and is decided by its display name. A second test should confirm that image, text and PDF types still bypass the query. The cursor branch itself still needs a look, since getColumnIndex can return -1.